The Baidu image mode breaks after the first search. A second startDataUpdate following a stop does not deliver results, because timeouts and subscriptions from the new run never take effect. Separately, a search that returns an empty image list crashes while logging. Image mode should work repeatedly across start/stop cycles and should tolerate empty result sets without crashing.

Right now, when bstImageItems is non-null, the code copies it into results and then logs the thumb URL of results.get(0) without checking the length. An empty array from the finder therefore throws an index-out-of-bounds exception. I'll keep the assignment so callers still see an empty list, and only guard the log line with a length check. I won't skip the assignment too, because downstream code probably expects results to reflect the latest response.

The restart problem has two causes. stopDataUpdate calls disposables.dispose(). A disposed composite disposes everything added to it afterwards, so any timeout the next run adds dies immediately. Using clear() cancels the current timeouts the same way but leaves the container usable. Also, keywordSingle, bstItemSingle and baikeSingle are subjects that can emit only once. After the first run they stay terminated, so I'll recreate all three at the top of startDataUpdate, next to the new BstImageFinder. Recreating the composite on each start would also work, but clear() is simpler. Tests should pin down three things: start, stop and start again still yields results or a timeout; an empty array sets results to an empty list without throwing; and a stop still stops finishComplete and finishError from firing.